The dialog helper in FlatDialog refers to the dialog type by its fully qualified name in one spot, while every other Swing type in the file is imported and used by its short name. The code should be made consistent and easier to read, with no change in behaviour.

Right now FlatDialog builds a JOptionPane around a scrollable text area. It calls createDialog(parent, title), sets modality from the modal flag, shows the dialog, and disposes it afterwards when it is modal. The local variable holding that dialog is declared as javax.swing.JDialog. Its neighbours JOptionPane, JScrollPane and JTextArea all come in through imports. The inline name is just noise, and a reader may wonder whether it means to tell apart some other JDialog.

The fix is to import javax.swing.JDialog next to the other javax.swing imports and declare the variable with the short name. The resolved type stays the same, so setModal, setVisible and dispose behave exactly as they do now. I still need to check that nothing else in the file declares or imports a different JDialog, because that would clash with the new import. No new test is needed. A compile plus any existing check that the dialog appears and is disposed is enough.